The helper class that shows a rewarded video ad and reports whether it was watched to the end is named ConfirmDialogHelper, as if it were a dialog. That misleads anyone reading the activities and dialogs that use it. It should carry a name that says what it does, and behaviour should stay exactly as it is.

ConfirmDialogHelper implements RewardedVideoAdListener. It gets the rewarded video instance from MobileAds, tracks whether a reward was earned, and calls ResultCallback.onResult(boolean rewarded) once the ad closes. Nothing about it is a dialog. In AnswerNowActivity the static rewardedAd field holds one, and onCreate replaces it on every creation, wired to AnswerNowResultCallback. Reading that, you would think a confirm dialog is shown, not an ad. The rename to RewardedAdHelper touches only the name. I am not changing behaviour or splitting the class, since its job is already single and clear.

Every reference has to move with it: the import, the field type and the constructor call here. The same goes for PayForAuditActivity, KnowledgeChallengeActivity and UnlockAdVideoDialog. The ResultCallback implementers AdVideoListener, AuditCloseCallback, AnswerNowResultCallback and StartAnswerNowCallback now refer to RewardedAdHelper.ResultCallback. The class's own constructor is renamed, and the file moves to match. The javadoc on AnswerNowResultCallback still says "confirm dialog result", which probably needs rewording too. Any other references, such as ProGuard rules, still need a search. No new test is needed; a clean compile and existing ad-flow checks should pass unchanged.